The delivery test suite repeats the same steps in several places. The wait-and-tap loop that chooses the car on the vehicle step lives inside the shared route helper, and RouteAndVehicleTest has its own copy of it. ScheduleTest repeats the date-and-time picker sequence in two tests. Tests that need only the car choice, or only a scheduled time, should be able to use shared helpers, so that a fix made in one place reaches every test.

Today chooseRoute in the abstract DeliveryTest does four things in a row. It picks Yaba Market as the pickup and waits for it to land, picks Ikeja City Mall as the drop and waits for that, loops until vehicle id 2 is the selected vehicle, then taps Next and returns the DeliveryListDialogFragment. The vehicle loop deals with a real race. The list fetched for the picked pickup can arrive after the first one and clear the choice, so the loop keeps clicking position 1 until the selection holds. RouteAndVehicleTest needs only that car step without the full route, so it carries its own copy of the loop.

I'll move the vehicle loop into a protected chooseCar(FragmentAddVechile step) on the base class and have chooseRoute call it. chooseRoute keeps the same order and behaviour. I'm not adding a boolean flag to chooseRoute to skip the places or the Next tap, because RouteAndVehicleTest picks its own pickup, checks the address, and afterwards swaps the pickup to Computer Village. Taking a step as the parameter lets each caller pass the fragment it already holds. With its copy gone, RouteAndVehicleTest no longer needs its RecyclerView import.

The same cleanup applies in ScheduleTest. The two schedule tests pick dates one and two days ahead, at 10:30 and 00:10. Each can call a private helper that takes a day, an hour and a minute, so the two tests keep their own values. The tests need no new assertions. The point is that the existing ones still pass, including the 10:30 text in selected_time and the 23:50 previous-day case.